The carousel and details screens pass Coil's image request builder around under an unreadable alias, and set its data through an opaque field and build method. Code that shares this builder should use Coil's public `ImageRequest.Builder` API so it is readable and maintainable.

Today `CarouselItemVerticalFrontFace` takes its builder as `g_2`. It assigns the portrait picture to the field `c` and then calls `a()` to get the model for `t_2.a`. It is unclear what those names mean without outside knowledge. The intent, as the existing comment says, is to point the shared builder at the portrait picture and then build it. That maps directly to `ImageRequest.Builder.data(...)` and `build()`. I'll retype the constructor parameter, swap the import, and call those methods. The order stays the same: `data` comes right before `build`. That order matters because the same builder is reused elsewhere, such as for the logo in the details top component, and a late build would pick up another image.

The type change ripples out. Every holder and caster of this builder has to move to `ImageRequest.Builder` in the same step, or the casts fail at runtime and the signatures won't compile. That covers `LazyRowItems`, `PlayableCardItem`, `LazyRowOffsetLambda`, `ChannelLogoContent`, `DetailsComposeLambda`, `LazyItemsContent` and `DetailsTopComponentContent`, and other call sites probably still need a look. A test should check that the built request's data equals the playable's portrait picture, including when the playable is null.